The course screens tint colours through a helper with an unclear name, `bh2.b`, to give locked cards, dividers, ripples and icons a reduced alpha. Other screens do the same job through several differently named helpers, such as `BrushColor.withAlpha` and `ColorValues.copyWithAlpha`. Readers cannot tell at a glance that these are the same "copy this colour with a new alpha" operation. Please route every such call in the course content composables through the one shared graphics bridge the rest of the UI is moving to. Every tint, fade and divider must render exactly as it does today.

Throughout the course content composables, the colour fading goes through `bh2.b(color, alpha, 0.0F, 0.0F, 0.0F, 14)`. Cases include the card border, which uses the divider colour at 0.7 when `darkContent` is true and a fixed `fce.f(4293519849L)` otherwise. The header ripple is at 0.28 or 0.42. Locked titles, subtitles and chevrons come from `textColor` at 0.55. Locked row and download icons are at 0.58. The locked status icon is at 0.42. The row divider is at 0.62 or 0.5, depending on `isDarkContent`. The download label and arrow are at 0.7 or 0.42 when locked and 1.0 otherwise. The helper's name says nothing, so several call sites lean on nearby comments to explain what is going on.

The need is consistency rather than a bug. Other composables do the same operation under different names. The summary composables and course UI use `BrushColor.withAlpha`, the course card uses `ColorValues.copyWithAlpha`, and another component also calls `bh2.b`. They are all being moved to `ComposeGraphicsBridgeKt.copy`, which sits alongside the existing `ComposeLayoutBridgeKt`, `ComposeFoundationBridgeKt`, `ComposeMaterialBridgeKt` and `ComposeRuntimeBridgeKt` wrappers this file already calls. Using the graphics bridge here gives one readable entry point for the operation. It also fits the naming pattern the file already follows.

I keep the argument list exactly as it is: the colour, the alpha, three zero floats, and the trailing 14. The 14 is probably a bitmask marking the red, green and blue parameters as defaulted, so only alpha is replaced. I considered collapsing the calls into a narrower one-argument "with alpha" wrapper. That would mean adding a new signature and reasoning again about the defaults. Keeping the same shape makes this a pure rename whose behaviour I can check site by site. Before relying on that, I still need to confirm that the bridge's `copy` has the same parameter order and default-mask meaning as `bh2.b`.

Some cases need care. The download label and arrow call the helper even when not locked, with alpha 1.0F. That sets the alpha to fully opaque rather than keeping whatever alpha `textColor` already has. The new call has to do the same, not skip the copy. The card border's non-dark branch uses `fce.f(...)` and never goes through the alpha helper, so it stays as it is. The `isCompleted` branch for the status tint also stays unchanged, because a completed item shows the accent even when locked. Every conditional alpha, such as `darkContent ? 0.28F : 0.42F` and `isLocked ? 0.7F : 1.0F`, must keep its condition and values unchanged.

Beyond this file, every remaining caller of `bh2.b`, `BrushColor.withAlpha` and `ColorValues.copyWithAlpha` should move to the same bridge. That includes the summary, course UI, course card and frame-style text components. Once nothing calls the old helpers, I can check whether they can be removed. Some may still be used for other purposes, which still needs a look.

A test should pin down that the bridge call returns the same packed colour value as the old helper for representative inputs. Those include `textColor` at 0.55, 0.58 and 0.42, a divider colour at 0.7, 0.62 and 0.5, and a colour at 1.0, which must come back fully opaque. Red, green and blue must be unchanged in every case. If screenshot tests exist for the course card in locked and unlocked states, in both light and dark content, they should show no pixel differences.